The series play button builds its episode launch inline. That inline block resolves the vixsrc stream, fills the VodPlayerActivity intent extras and starts the player, and it sits inside a coroutine in PlayButtonAction. Nothing else can reuse it, and it makes PlayButtonAction harder to read. I want episode playback-from-start to live in one reusable place, with the click behaving the same as it does now.

Today, when a series episode is played from the start, PlayButtonAction launches a coroutine. That coroutine calls vixsrc.extractStream on vixsrc.getEpisodeUrl(item.id, sNum, eNum). If the result is null it silently does nothing. Otherwise it builds an intent for VodPlayerActivity with STREAM_URL, HEADERS joined as "key:value" with "|", TITLE, TMDB_ID, MEDIA_TYPE "tv", SEASON_NUMBER, EPISODE_NUMBER and INITIAL_POSITION 0L, then starts the activity. None of this depends on the button's state. I'll move it into a suspend function in app.ui.screens that takes vixsrc, context, item, sNum and eNum. The same package already holds EpisodeUrlResolver and MovieStreamLauncher, and other screens that play episodes can probably call it too.

It stays a suspend function, not a self-launching helper, so the caller keeps control of which scope runs it. The body moves over unchanged, including the silent no-op on a null stream. That is a pure refactor and not the place to add error UI. Imports that become unused in PlayButtonAction, such as Intent or VodPlayerActivity, still need a check. A test should confirm that the extras, the header format and the zero initial position are the same as before, and that no activity starts when extraction returns null.